The GameOverScreen constructor calls its game-state parameter `gas`, which reads like a typo or an unrelated word and makes the code harder to follow. It belongs to a wider naming cleanup across the codebase, where several local variables and fields have misleading or garbled names. Names should say what they hold, and behaviour must stay exactly the same.

In GameOverScreen the constructor takes a SecAgGameState as `gas` and stores it in `this.gs`. It also uses `gas` directly twice, to bind HostWantsRestart and IsAdmin to checkRestart. "gas" hides the fact that this is the game state. I'm renaming the parameter to `gamestate` and updating all three uses. I'm leaving the `gs` field alone because the rest of the class probably refers to it, so renaming it would spread the change for little gain.

This is a pure rename inside one constructor, so there are no edge cases. The bindings and the assignment keep the same targets. The same cleanup touches other files: PlayerEntry's `stillInGamerOver`, `isAgent` and `isAgentLocked` fields, copy-pasted label names in MainMenuScreen, and a misleading local in AI. None of these changes public method signatures. No new test is needed. Compiling and running the existing game-over flow, including the replay button enabling when admin or restart state changes, is enough.